The Ralsatra single-match screen no longer builds against the shared room-game code. That code now has a different binding class for the match overlay, a new home for the unsynchronised lazy helper, and different names and signatures in the game top bar, the room components, the collect animation, the layer view ids and the view-model accessors. The Uno and Ludo match screens are being brought in line, and this screen needs the same treatment. It should compile again and behave exactly as it does today: the rule page, closing the game, the coin-collect animation, and the switch into the game.

Today the fragment binds its layout with FragmentRoomGameCarromSingleMatchBinding and gets the Ralsatra module view through common.unsynchronisedLazy. It builds RoomGameTopBar with onInfoClick and onCloseClick lambdas and calls attach() on the top bar, BetsCountCoinsComp, CoinCollectComponent, RoomGameGiftComp and RalsatraGiftComboComp. DynamicLayers gets RalsatraLayerViewIds.viewIds. The fragment observes ralsatraFlowViewModel.state. Before entering the game it reads roomGameViewModel.occupiedSeats, filters with isSeatEmpty(), and calls playCollect with a named afterAnim lambda, the ivCoins view and the avatars. None of these names match the shared code any more, so this file is broken purely by renames and moves elsewhere.

I want the smallest edit that keeps the local names readable. For the lazy helper and the layer ids, an import alias works well. Importing app.common.data.lazyUnsynchronized as unsynchronisedLazy, and the top-level viewIds as ralsatraLayerViewIds, leaves the property delegate and the DynamicLayers call almost unchanged. The Uno and Ludo fragments use the same trick. The binding class becomes RoomOverlayBinding3, and the fields I use (vTopBar, vMatchingTitle, vCoinsCollect, sendGiftNoticeView, root) keep their names, except that the title's coin view is now coinsIcon. I considered keeping a thin adapter that still exposes attach(), but that would hide the migration and drift from the sibling screens. So every component call becomes register(), and the top-bar lambdas move to showRule and onCloseGame.

For the view-model accessors I follow what the classes now expose. The flow state is read through getState(), and seats through getOccupiedSeats(). isSeatEmpty is now a property. The Ludo screen goes the other way and moves to the state property, so I will check RalsatraFlowViewModel itself rather than copy that screen. getSeatViewByUid now returns a more general view type. I narrow it to BaseGameMatchingSeatView? so I can reach avatarView, and mapIndexedNotNull still drops seats whose view is null. One edge case: a plain `as` throws if a non-null view is some other type. The Uno screen says such views are skipped. So I need to confirm that RalsatraSingleMatchingSeatsTemplate only creates BaseGameMatchingSeatView, or use a safe cast that skips the rest.

The collect animation call gets named arguments: onFinish for the completion lambda, collectTo for the title coin icon, and collectFrom for the spread avatar array. Named arguments also guard against the parameter order changing again. Inside the callback, isFragmentActive now takes no argument, so the explicit this@ reference goes away. The early return still uses the playCollect label. After the guard, the order stays the same: set the game type if it resolves, set the result listener, then change the flow state to GAMING.

Initialisation order must not move. dynamicLayers is still assigned before super.initViews(), because RalsatraGiftComboComp in initComponents reads that lateinit. I keep the existing comment next to it. enableOpBtn(false) still runs before the avatars are gathered, so seats stay fixed while the animation plays.

Tests should pin down the following. The rule tap opens the full-screen web route with ralsatraRuleUrl. The close action calls roomGameViewModel.close() and shows a failure toast on error. Every component is registered. A READY emission starts the flow. On entering, only occupied seats with a live view add avatars, the animation targets the title coin icon, and GAMING is set only when the fragment is still active once the animation ends. Other callers of the old names outside this file still need a look.